When one row of the transaction status response cannot be parsed, for example a successful AEDC row whose decoded resp lacks Token, the screen still goes on and shows a page built from whatever was read before the error. A failed request whose exception has no message can also crash instead of showing a toast. The screen should show the error and leave the page untouched, and network failures should never crash it.

Today, a JSONException in the response loop is caught and shown as two toasts, the exception message and "An Error Occurred". Execution then falls out of the catch into the code after the try, which probably posts the list to the adapter and updates the page on the UI thread. So the user sees a half-filled page next to an error. Returning from the catch right after the toasts stops that. It is smaller than staging rows in a temporary list, and it matches how Settlement handles the same case. I still need to check whether the list field is reassigned before the loop. If it is, later redraws could still pick up the partial list, and that would need separate care. I will also update the comment above the resp parsing to say the page is not shown.

In onFailure, calling toString() on the result of getLocalizedMessage() throws when the message is null, so I will pass the value straight to Login.showToast. Whether showToast copes with a null message still needs a look. A test should give a successful AEDC row a resp without Token and check two things: the page label and the list stay as they were, and the "An Error Occurred" toast appears. A second test should fail the request with an IOException that has no message and check that nothing crashes.